When lemma changes map verb POS tags, tags containing NON or SFT don't come out as intended. Both variants end up as plain NON and any :NEB suffix is lost. The mapping should accept either variant, with an optional :NEB, so verbs under both tags still match.

Right now the tag goes through two chained replaceAll calls. The first turns "(VER.*)NON(:NEB)?" into "$1SFT", and the second turns "(VER.*)(SFT)(:NEB)?" into "$1NON". This probably started as an attempt to swap NON and SFT, but the second call also catches whatever the first one just produced. So a NON tag becomes SFT and then NON again, and an SFT tag becomes NON. Every result is NON, and an optional :NEB is thrown away. Since the result goes into PosMapping, which seems to be used as a pattern, readings tagged SFT, or carrying :NEB, never match.

I'll swap the chain for one replacement that rewrites NON or SFT, plus any :NEB, into the regex fragment "(NON|SFT)(:NEB)?". Any fixed swap would still tie the result to a single variant. The VER:MOD step runs afterwards and only wraps $1, so the fragment carries through it. One edge case: the greedy VER.* means that if a tag held both NON and SFT, only the last one would be rewritten. A test should check that NON, SFT and NON:NEB verb tags each produce a pattern matching both variants, with and without :NEB, and that a modal tag still matches the non-modal forms.